The app has no memory of whether the gesture lock was already passed during the current launch. This means screens cannot tell whether to ask for the pattern again. The unlock should be remembered for the running session and forgotten when the user confirms exit, so the next launch locks again. The health record tab also needs to know how it was entered.

ExitApplication is the process-wide singleton that other code reaches through getInstance(). It already holds userName, token, status, the people list and the GestureStore returned by getDataManager(). Nothing in it records whether the gesture pattern has been checked in this run. The cleanest home for that fact is a boolean field on the application object, false by default, with isUnlocked and setUnlocked. I choose this over SharedPreferences because a saved value would outlive the process, and an unlock has to be redone on each fresh start. The unlock listener sets the flag to true after checkPattern succeeds. The exit-confirm listener sets it to false before finishAll, so a process that stays alive after exit still asks for the pattern again.

I am also adding a recordState int for the way the health record tab is entered. For now it only has a setter, and its readers probably still need a look. A test should pin down that unlocked starts false, becomes true after a correct pattern, and returns to false after confirmed exit.